The dependency graph supplies a generic LifecycleHolder for the activity lifecycle callbacks. It only carries the fragment lifecycle, so it probably never attaches that fragment lifecycle to each activity. The graph should instead provide the real RxLifecycle activity callbacks, already wired with the fragment lifecycle, so fragment lifecycle events are delivered.

In DependencyProvider.get(), case 0 builds a LifecycleHolder and assigns the FragmentLifecycleForRxLifecycle pulled from its source provider to its fragmentLifecycle field, then returns it. AppDelegate's clientProvider is typed DaggerProvider<LifecycleHolder>. That type is only a carrier. The real component that registers the fragment lifecycle on each activity is ActivityLifecycleForRxLifecycle in the integration lifecycle package, and nothing in this provider constructs it. So I will instantiate ActivityLifecycleForRxLifecycle in case 0 and set its mFragmentLifecycle from the same source provider. I will also add a comment stating its role. Keeping a wrapper and converting it later would only add another hop.

The clientProvider declaration in AppDelegate has to change to the new type. Anything that reads clientProvider, or still refers to LifecycleHolder, needs a look so that no cast or registration site breaks. A test should check that the provider with selector 0 returns an ActivityLifecycleForRxLifecycle whose mFragmentLifecycle is the instance from the source provider. The other selector cases stay as they are.